Some casts in this fragment do nothing. Both T2B and the request callback cast values to the type they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them as part of the wider cleanup of redundant casts in the project, without changing behaviour.

T2B casts result.flowToDoList.content to List<SysDpreventListResult.FlowToDoList.ContentBean>, but the method's own return type implies that field is already declared as that list. The subscriber casts result.data to SysDpreventListResult before calling onSuccess. That fits because the code already reads result.data.isFind and result.data.flowToDoList directly, which only compiles if data is statically typed that way. So both casts are identity casts that the compiler flags as redundant. Dropping them changes no runtime behaviour, since a cast to the static type emits no checkcast.

I only remove the casts and leave the logic alone. That includes the isFind and content.size() > 0 check that hides the loader and shows the no-data picture. The same cleanup runs across other activities and fragments, with the same pattern of stale casts on lists, lambda parameters and data fields. There is nothing new to test. The check is that the module compiles cleanly and that the list still loads and shows the no-data picture as before.